On the meditation payment screen, two successful server responses (HTTP 200) have their body parsed as JSON with no protection. If the body is empty or not valid JSON, the parse throws and the payment flow can crash. Both places should handle a bad body without crashing, log it when logging is on, and otherwise carry on.

Two callbacks in MeditationPaymentPresenter read response.body()?.string().toString() after a 200 and pass the result straight to JSONObject. The first builds the object and discards it. The second checks responseObj.isNull("data") and calls getBalanceGopay() only when data is present. A null body becomes the string "null", and an HTML error page is also possible; either makes JSONObject throw JSONException inside the callback. That exception is probably uncaught, so it takes the app down. I wrap each parse in try/catch on Exception. In the catch I call e.printStackTrace() and Log.e("Error Message", ...) only when Helper.isLog() is true, which is probably how errors are logged elsewhere in the presenter.

I keep the isNull check and the getBalanceGopay() call inside the try, so a malformed body behaves like a missing "data" key and no balance fetch happens. I don't add a view error callback, because the first call ignores its result anyway. A test should feed both callbacks a 200 with an empty or non-JSON body and assert that nothing throws and getBalanceGopay() is not called. With valid JSON and non-null data, the balance should still be fetched.